The feed row bindings refer to their included layouts through classes whose names don't match those layouts. The comment include is typed as an "avatar" binding, and the name-title include is typed as a "comment" binding. This is easy to misread and easy to miscast. Each included binding class should be named after the layout it binds, and every feed row should use those names consistently.

Today the mapper creates FeedCommentBinding for feed_name_title, FeedActionsBinding for feed_like_count_layout, and FeedAvatarBinding for feed_comment. So in FeedItemBinding3, slot 4 is cast to FeedAvatarBinding but lands in commentBinding, and slot 2 is cast to FeedCommentBinding but lands in nameTitleBinding. The wiring works, but anyone reading FeedCommentBinding will expect the comment layout. A cast written from that expectation compiles and then fails at construction with a ClassCastException. I'd rather fix the types than add comments, because the wrong names leak into every field and constructor signature.

I'll rename the types so each matches its layout. The slot indexes 4, 3 and 2 and the base constructor order stay the same. The catch is that the name FeedCommentBinding is reused for a different layout. Any remaining caller that means the name-title row would still compile against the wrong class, so I need to check every usage, along with the mapper, FeedItemBinding, FeedItemBinding2 and the base classes. A test should inflate each feed row variant and assert that it constructs without a ClassCastException and that each include field holds the binding for its own layout.